Voice message playback misbehaves. Starting a new voice message leaves the previous player alive. A failed playback leaves speaker-switch handling stuck. A download that finishes after the user has stopped playback still starts playing the message. Playback should start only when wanted, and resources should be freed.

Right now `playVoice` assigns `mediaPlayer = new MediaPlayer()` without touching whatever instance was there before. Each replay or switch to another message therefore leaks a native player, and the old one may keep holding audio. I'll release the existing player first when it is non-null. Reusing it with reset is possible, but creating fresh is already the pattern here, so releasing before replacing is the smallest fix. In the playback catch block, state goes to `STATE_STOP`, but `isChangeSpeakerState` is left as it was. If an exception hits during a speaker change, the flag probably stays true and affects later completion or stop handling. I'll clear it there too.

The download `onNext` replays whenever `currentVoiceMessage == message`. Because the current message is set before the file check, stopping during the download leaves it matching, and playback starts anyway. I'll also require `state != STATE_STOP`. Tests should check three things: stopping mid-download prevents playback, calling playVoice twice releases the first player, and a thrown exception resets the speaker flag.